The main game canvas no longer fits the shared helpers and the other widgets. They reach it, its repaint flag, its timing object and its top layer under different names, and they expect it to track key-hold time and focus. So nothing builds, and key repeat and layer focus cannot work.

Right now MainCanvas registers itself as GameUtil.registry.canvas, keeps its repaint flag in dirty, its Inventory in inventory and its top Layer in screen. It reads its clip from GameUtil.display.bounds. The surrounding code has moved on. updateGame reads registry.game, calls game.clock.onTouch, sets game.needsRepaint and accumulates game.holdTime so that a held key repeats after 400 ms and then at each 150 ms boundary. GameCanvas clears registry.game.needsRepaint after drawing. ItemSelector pushes layers onto registry.game.clock. Layer's -116 handling makes a layer the top layer with focus reset to 0. So I will rename the fields to match rather than adding aliases, which would leave two names for one state. I will also add the int fields focusIndex and holdTime.

The clip now comes from GameUtil.screen.palette. The name is unclear for four bounds values, so I should check that the array really holds left, top, right and bottom before passing its first four entries to setBounds.

Other users of the old names, such as registry.canvas, probably still need updating. A test should pin down three things. The constructor registers the instance as registry.game. A held key fires once at 400 ms and then at each 150 ms boundary. needsRepaint is set by the update step and cleared by the draw.